Call sites of the Yandex captcha composable and the screens around it are inconsistent. Each screen passes the same arguments under different parameter names, such as isVisible, captchaVisible, onHideCaptcha, onClose and onCaptchaToken. They should be aligned on one set of names so the screens read the same way and stay easy to maintain.

In the change-email screen, YandexCaptcha currently gets isVisible, onHideCaptcha and onCaptchaToken. The other screens pass the same three things under their own names: captchaVisible with onDismiss and onConfirm, onClose with onSuccessCaptchaToken, closeDialog with setCaptchaToken. The composable is being settled on visible, hideWebView and onGetTokenCallback, so every call site has to use those names or it stops compiling. The ChangeEmailEnterCode route takes its argument as email now, not newEmail, so the navigate call needs that update as well.

This is only a rename. I keep the remember keys (model, navController, state) as they are. The lambda still reads state.value.newEmail when it runs, so it navigates with the current address and not one captured at remember time. The other files need the same rename for their screen parameters and event fields. There is no behaviour to test beyond a clean build and a check that the captcha still shows, hides and passes the token through on each screen.